In the base activity, every key press other than the handled back press is swallowed. Volume keys, key repeats and similar keys never reach the system's default handling, so the volume can't be changed from these screens. Only back needs special treatment; everything else should behave normally. The double-tap-back exit timer also needs cleaning up when the activity goes away.

Right now onKeyDown in BaseActivity handles the back key for the "press again to exit" behaviour. In one branch it defers to super.onKeyDown. Every other case ends in a plain `return true`, and the comment there says so outright: repeats and back key-ups are consumed and never reach super. The side effect is that the volume keys and anything else FragmentActivity would handle are swallowed. I'll make that fallthrough return super.onKeyDown(keyCode, event) so only the back path I actually manage is special. That is better than listing volume keys by hand, which would miss other keys. The exit flow also uses a tExit timer that can still be pending when the activity finishes. So I'll override onDestroy to call tExit.cancel() before super.onDestroy(). That means a delayed task won't outlive the activity.

The test should check that a volume-up key down reaches the default handling and returns false. It should also check that the existing back-press toast still appears.